Several upload screens each carry a helper called `bit` that turns a Bitmap into JPEG bytes for the upload call. The name says nothing about what it does, which makes the upload code harder to read. The helper should be renamed so its purpose is clear, with behaviour left unchanged.

In this activity, `bit(Bitmap)` writes the bitmap into a ByteArrayOutputStream as JPEG at quality 85. It stores the result in a local variable and then returns it. Its only caller in the upload path is `uploadManager.put`, next to the "uptoken" token. The same helper, under the same name, is copied into other activities such as ShimingrenzhengActivity, CardIdentifyActivity1, SetMyFormationActivity and LoginSubmitActivity. I could pull these into one shared utility, but that would move code between classes. A plain rename of each copy to `toJpegBytes` is smaller and easy to review.

While renaming, I'll return `stream.toByteArray()` directly instead of going through the temporary variable. Format and quality stay as they are: JPEG at 85. Each caller inside each activity has to switch to the new name. So does any comment that mentions `bit()`, such as the one in SetMyFormationActivity. Other places that call `bit` still need a search. A test only needs to confirm that the output bytes are identical to before.